The adult passenger edit screen misbehaves when the stored FOOD_FLAG preference is anything other than Y, D or N, for example when it was never set. The food preference list is then missing, yet the food spinner is still shown, which probably leads to a crash or a broken spinner wherever the list is used. The screen should treat any flag without food choices like N: hide the food spinner and keep working. Separately, the activity should not stay in memory through its age and ID number fields after it is destroyed.

Right now foodPrefs is assigned only when FOOD_FLAG is Y or D. For every other value it stays null, and the comment says so. Later in the setup, the food spinner is hidden only when the flag equals N, ignoring case. So the default "NA", or any unexpected value, leaves foodPrefs null while the spinner stays visible. Any later code that builds an adapter from foodPrefs or indexes into it will probably throw. It is worth checking the remaining uses of foodPrefs in the file to confirm.

I'll give foodPrefs an empty array in the final else branch so it is never null. Then I'll hide the spinner based on foodPrefs.length being 0 rather than on the flag string. That ties visibility to the data the spinner actually needs, instead of repeating a second string comparison that can drift from the first. N keeps its current behaviour, since it also yields an empty array. Code that iterates over or sizes foodPrefs then sees zero items rather than null. Lookups that index into it still need a look to make sure they guard against an empty list.

Separately, ageField and idNumberField are probably held somewhere that outlives the activity, likely as static fields. I'll clear them in onDestroy, but only when their context is this activity, so a newer instance's views aren't wiped. Tests should cover FOOD_FLAG values "NA", "N", "Y" and "D": the spinner is gone for the first two and populated for the last two. They should also check that the screen opens without a crash when the flag is unset.